The list screens, including the mixed live list fragment, switch their loading mask with bare numbers such as 0 for success, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader cannot tell from the code which state is meant, and the comments about these numbers in some classes do not agree with each other. Each screen should name the state it shows. What users see must stay exactly the same.

In this fragment, initViews puts the mask into its starting state with 4. setList then sets 0, setNetError sets 3, setEmpty sets 1 and setError sets 2, and each of the last three calls sits beside the matching text setter. Those pairings, and the comments in the comment activity, give 0 success, 1 empty, 2 error, 3 no network and 4 loading. The city fragment has a comment that says 1 is loading and 3 is empty, which contradicts that. That is the real risk here: someone trusting the wrong comment would pick the wrong number. I will use the named status constants on LoadingLayout itself in every call, so the meaning comes from the view and not from notes copied into each class. Private constants in each screen would just spread the problem again. An enum would change the setStatus signature for every caller.

The behaviour should not change at all, so I still need to check that LoadingLayout.Loading, Success, Empty, Error and No_Network really hold 4, 0, 1, 2 and 3. I also need to confirm each file imports LoadingLayout. The sibling list activity, the other fragments and the comment activity get the same treatment, and their now-redundant or misleading status comments go. A test should pin down that each view callback still leaves the mask in the same state, with the same text and retry label, as it does today.